The login and registration tests check that the user ended up signed in to the NIM instant-messaging service by reading the account from the UI kit layer. That is not necessarily the SDK's own record of who is signed in, so these checks could pass while the real IM session is wrong. They should check the SDK's current account instead. The same check should also be usable to confirm that logging out clears the session.

In this class, the password-login test and the register-by-name test end by comparing the backend account's `nimId` with `NimUIKit.getAccount()`. That value probably comes from the UI kit's own account field, which the app sets itself. It shows what the app told the kit, not what the NIM SDK holds as its session. It may also not be cleared on logout. Asserting a null account after logout would then not tell us anything. `NIMClient.getCurrentAccount()` asks the SDK directly, so it is the better source both for "signed in as nimId" and for "nobody signed in". I will only swap what the assertion reads. The login steps, the `AppPreferences.getAccountId()` check and the `isFinishing()` check stay the same.

The same swap applies to the SMS login test in the login activity test class. A new logout test will sign in through SMS and then expect `NIMClient.getCurrentAccount()` to be null after logout or account cancellation. I should search the remaining tests for other `NimUIKit.getAccount()` assertions and convert them too. I also need to make sure the test environment's `NIMClient` reports the account after login and returns null once the user logs out.